UiTask still refers to PlanGeneratingFragment.sharedValue and TextUtils2.formatNumber, which no longer match how those helpers are now exposed. The file fails to compile until it uses the current names, so UiTask's actions, including the low-storage dialog showing free megabytes, stay broken until then.

UiTask's run switch reaches into two other classes. In case 5 it reads a static int from PlanGeneratingFragment before posting a MessageSwitchTask to a Handler. The storage branch computes free space in megabytes and formats it into the dialog message through a static TextUtils2 call. Those members are probably being renamed, and TextUtils2 appears to be moving to a singleton with an INSTANCE field. The same pattern shows up alongside: CalendarAssets.INSTANCE, AutoAdFilter.INSTANCE, and the DEFAULT_STATE-style constants in CoachDialog and UnlockPromoFragment.

So I'll switch the read to PlanGeneratingFragment.DEFAULT_STATE and call TextUtils2.INSTANCE.formatTwoDecimals(space). The local value in case 5 is unused, so renaming it changes nothing at runtime. The one thing to check is that formatTwoDecimals still accepts a float and returns a string the format resource can take.